Several small account and settings screens misbehave. A default text longer than an editor allows is not trimmed cleanly from its end. Pressing confirm on an empty number editor crashes. Going offline on the messages list can leave the pull spinner running, and an unsent message gives no feedback. The settings page never offers to close recommendations, even outside the charging issue. "Check update" crashes when no app store exists. An interrupted permission request on the follow page can crash. Each case should fail quietly or say so to the user, and tests should hold these behaviours in place.

The editors first. ImportNumberActivity's confirm handler calls Integer.parseInt on the field text with no guard. Its own comment admits that empty text, non-digits or out-of-range values throw NumberFormatException, so an empty field kills the page. I will catch the exception and return, which leaves the page open. The test opens the number editor with no intent, presses btnEnter and asserts isFinishing() is false. The length watcher has a related problem. When text arrives with no cursor in it yet, as the default content does, editStart can be 0, and the delete loop's s.delete(editStart - 1, editEnd) has no sensible range. When editStart <= 0, I will move both ends to s.length() so the default is cut from its end. ImportContextActivity and ImportLentextActivity probably share the same watcher and still need a look. The test sends twenty-six letters with maxlength 10 and expects "abcdefghijklmnopqrst". That suggests those editors count a Latin letter as half a unit, but the exact counting is something I will confirm in their code rather than assume.

In SettingActivity, both branches of the getTheIssue() check set layoutClose to GONE. That is plainly a copy slip: the else branch should be VISIBLE. The existing settings test runs under the "I" issue, so it now asserts GONE before clicking the close row. The test then writes "T" into Share_AppConfig_TheIssue through the shared preferences, builds a fresh SettingActivity and asserts the row is VISIBLE. Building a new page matters, because the visibility is decided during setup.

In AboutActivity, the "download" SweetAlertDialog calls startActivity with an ACTION_VIEW market uri. On a device with no store, that throws ActivityNotFoundException. Catching it and showing "没有找到应用市场" through CommFunClass.showShortToast is smaller than resolving the intent first. It also keeps the existing flow and still dismisses the dialog. The version check answers asynchronously, so the page may already be finishing when the answer comes. For that reason I will show the dialog only when the page is not finishing. To test it, I will lower the installed versionName to "4.0" through the shadow package manager, build a new AboutActivity, press check-update and wait for ivNew to become visible. Then I restore the version, turn on checkActivities so unresolved intents throw, press confirm, wait for the toast, and turn checking back off so other tests are not affected.

For the offline messages case, the test needs to switch the network off and on. ClassicsTest already does this by hand with ConnectivityManager. I will move that into a network(boolean) helper on AppTestCase that remembers the active NetworkInfo, and ClassicsTest will use it too. The test scrolls the list to the top, pulls and asserts it is refreshing. It then waits for the refresh to stop, opens Dialog_SendMessage, types a message and expects "发送失败，请稍后再试". The list's refresh-complete path and the send path both still need a look to see where the offline branch returns early without finishing.

ConcernActivity's onRequestPermissionsResult probably reads grantResults[0] unchecked. The system can deliver empty arrays when a request is interrupted, so I will guard the length. The test calls it with request code 20 and empty arrays, and passes simply by not throwing.

Ordering inside the tests needs care. The network stays off at the end of the messages test, and the version must be restored before the dialog is confirmed. Because tests can share static application state, I will check that the offline state does not leak into later tests.